PairDeviceTest drives the app through its internals instead of acting the way a user would. To get past the QR screen's "Choose" entry, it reaches into the `bv_qr_navigation` view's second child and clicks it. To feed codes to the scanner, it uses reflection to grab the private `callback` field of the zxing `BarcodeView` and calls it directly. Both break as soon as the layout or the library changes, and they skip what a user actually touches. The test should tap the "Choose" entry by its text and hand a code to the scanner the way the phone's camera would.

Today the pairing test does two things by hand that no user could do. In the add-device flow it casts `bv_qr_navigation` to a `ViewGroup` and calls `performClick()` on child index 1. That silently relies on the "Choose" entry being the second child. For scanning it has a private `scan(String)` helper. The helper looks up `zxing_barcode_scanner` as a `DecoratedBarcodeView`, reads the private `callback` field of `BarcodeView` by reflection, and invokes `barcodeResult` with a hand-built QR_CODE `Result`. It then settles 300 ms. That helper pulls zxing, journeyapps and `java.lang.reflect.Field` into a test file that should only be describing user steps.

The need is for the test to read as a user's actions. I am giving the shared `Phone` host a camera: a back-facing `CameraInfo` registered at construction. Its `scan` hands what the camera "sees" to the scanner. With that, the scanner-poking code belongs in `Phone` and not in each test. FeedbackTest is moving its gallery helper into `Phone` the same way, through `phone.choose`. Keeping the reflection helper locally would duplicate that logic and leave this test as the odd one out.

For the navigation tap, `phone.tap("Choose")` finds the entry by its visible text rather than by child position. That is what a user does, and it survives reordering of the bar. I should check that "Choose" is the exact text the view shows and that `tap` resolves text as well as ids, as it already does for labels like "Sometimes" in FeedbackTest. For scanning, every call to `scan(...)` becomes `phone.scan(...)`: the invalid jd download code and the four valid device codes in the loop.

Edge cases. The old helper ended with `phone.settle(300)`, and the tests assert on `tv_content` and `phone.top()` right after scanning. So `phone.scan` probably needs to settle the looper itself, or those assertions may run before the dialog or the new activity appears. The loop also relies on the scanner resuming after returning from `IRDeviceAddActivity`. If `phone.scan` only reaches the decoder while the camera preview is running, that resumption becomes part of what the test really checks, which is good.

Removing the helper leaves `throughWifiSteps` ending with its own `phone.settle(300)`; that line stays. The imports for `ViewGroup`, the zxing and journeyapps types, and `Field` are no longer needed here, so they go. The test should still pin down three things. The first code shows the `check_code_valid` message and the scanner stays on top after confirming. Each of the four device codes opens `IRDeviceAddActivity`. The pairing flow that begins with "Choose" still reaches `IRDeviceEditActivity` within its wait.